The list reader for CartoonRecordListQuery's getCartoonRecordList items is written against unclear single-letter names for Apollo's internal reader types (j, j.a_2, j.b_2, j.c_2) and methods (a). It is hard to read and does not line up with the readable ResponseReader API that this code should use. It should use the descriptive reader interfaces and method names, and its behaviour should stay the same.

Right now GetCartoonRecordListItemReader implements com.apollographql.apollo.api.internal.j.b_2. Its method a takes a j.a_2 item reader and calls its a method with an anonymous j.c_2. That object's a(j reader) hands the reader to mapper.getCartoonRecordListMapper.map. The logic is fine. The problem is the names: nothing tells a reader that b_2 is the list reader, a_2 the list-item reader, c_2 the object reader, and j the ResponseReader. The sibling item readers use the same pattern, so it makes sense to fix them all the same way rather than special-case this one. Examples are CartoonRecordListItemReader, UserActivityListReader, GoodsListQueryGoodsListReader, GetTaskItemListListReader and GetBooksBySeriesIdListReader.

I will implement ResponseReader.ListReader with the element type, rename the override to read(ResponseReader.ListItemReader), and call readObject with an anonymous ResponseReader.ObjectReader whose read(ResponseReader) delegates to the same mapper. The @Override annotations make the compiler confirm the new signatures match the interfaces. A stale name, or a caller that still invokes a, would then fail to build instead of hiding a problem. Anything that still references the old names probably needs a look too, for example code that builds these readers or calls them directly. A test should feed a list of getCartoonRecordList objects through the reader and check that each item comes back mapped by getCartoonRecordListMapper, in order.